Several methods in GameScreen still use meaningless one- and two-letter names for their parameters and locals, like i, j, k, l, i1, k5, l5 and flag1. This affects the loading stages, level start, command and key handling, the transition and status-bar drawing, and the loading-screen paint. Reading or changing these methods means working out from scratch what each number stands for: a command id or its argument, elapsed time or total length, a percentage or a vertical offset. I want these names to describe what they hold so the code can be maintained. Behaviour and signatures must stay exactly as they are.

Right now these methods work, but their names hide what they do. In handleCommand the pair (i, j) is a command id and its argument. Case 2 takes the level from j % 100 and switches to mission mode when j > 100. Cases 5, 7 and 8 overwrite j with 1 or 0, depending on missionMode and freePlayMode, before saving or loading a slot. In drawTransition, i selects the effect, j and k are elapsed time and total length, and i1 picks which checkerboard phase leads. Inside it, i5 is a 0–750 progress value. j5 and k5 are cell counts capped at 10, and l5 and i6 are square sizes clamped to the range 0–500. None of that can be read from the names. I would call these type, elapsed, length, mode, progress, evenCount, oddCount, evenSize and oddSize, and call the loop indices col and row.

The same problem runs through the smaller methods. drawStatusBar takes a fill percentage and a vertical offset, so percent and offsetY fit, and its k is the two-thirds screen span the width is rounded up from. paint takes a loading stage and a progress percentage, and its locals are the bar's y, width, x and filled width. finishLoading and startLevel switch on a stage or state number. getSpacing switches on what is apparently a fade type and returns a length. In handleKeyPress, flag1 is the handled result, i and flag are the key and a repeat flag passed on to MoreGamesBridge.handleKeyEvent, and l and i1 come from splitting j into a remainder mod 1000 and a quotient by 1000. I'll call those quality and fit, though that reading is my inference and worth a second look. I'm leaving j and k in handleKeyPress alone because they are reused across a very large method, and giving them one name would probably be wrong somewhere.

I'm renaming in place rather than restructuring. I won't pull the checkerboard loops into a helper or turn the command and stage numbers into constants. Both would help, but they raise the risk of changing behaviour. A pure rename is easy to check: every expression stays identical except for the identifiers.

There are edge cases to watch. handleCommand still assigns to its parameter, and case 5 still falls through into case 4, which its comment documents; the renaming must keep both. New local names must not shadow a static field of GameScreen with the same name. This matters most for the short generic ones in paint, drawStatusBar and drawTransition, such as length, progress, barY, barX and label. I still need to grep the class for fields with these names. A shadowed field would compile but quietly change which value is read. In handleKeyPress, quality and fit must not collide with any other local declared further down that long method.

Nothing else should need to change. Parameter names are not part of the Java call contract, so callers like the drawStatusBar call inside drawTransition and the calls from HG keep working as they are. The public method names and signature types stay the same.

For verification, the class must compile cleanly with no new shadowing warnings. The behaviour a test should pin down stays the same as before. handleCommand(2, n) must set currentLevel to n % 100 and enter mission mode only when n > 100. Commands 7 and 8 must still map an argument of 99 to slot 1 or 0 by mode. drawTransition(graphics, 0, 750, 750, 1) must draw the same full checkerboard. A snapshot of the loading bar at a few progress values would confirm the drawing did not shift.